The chat interactor no longer builds against the reorganised modules around it. The session helpers and the autoplay status type have moved to new packages. Upload results now describe their file differently. The chat view interface renamed several callbacks. The message request class is replaced by the send request. The interactor contract now takes string URIs for JSON import and a raw list for forwarding. The interactor should be brought in line with these APIs so the chat screen compiles again, and uploads, progress reporting, forwarding, retries and JSON import keep behaving as they do today.

Today ChatInteractor imports CacheKeys and SessionManager from storage, AutoplayStatus from playback, and MessageRequest from messaging. It reads upload outcomes through imageResult.getResponse().getPath() and getResponse().getUri(). It reports upload progress to the view through setProgress, hideKeyboard and scrollToBottom, and it sends and retries messages through MessageRequest.request. The code around it has moved on. ChatInteractorContract now declares readUriJson(ArrayList<String>) and forwardMessages(ArrayList). ChatView has dropped setProgress, scrollToBottom and hideKeyboard and declares onProgressChanged, onRecordingStarted and onRecordingStopped at those points. Other users of the upload types already work with file URIs and paths, for example setFileUri and getFileUri on ResponseUploadFile. So the interactor is the piece that still speaks the old vocabulary.

I could add forwarding shims, such as old-named packages or a deprecated getResponse on ImageResult. That would leave two names for each concept, and the contract and view interfaces have already committed to the new shape. I would rather adapt the call sites directly. The imports switch to session, autoplay and MessageSendRequest, and the now-unused MessageRequest import goes. The failure check in both onUploadComplete and onMultimediaUploaded becomes a test on imageResult.getFile() being null or getFilePath() being empty. The video and document branches take their Uri from getFileUri(). The progress path calls onProgressChanged with the same computed value. It calls onRecordingStopped where hideKeyboard was called once progress rounds up to at least 100, and onRecordingStarted where scrollToBottom was called at the start of a multi-file send. These names read oddly for what the code does at those points. I keep the calls where they are and only follow the interface, so the timing of each view callback stays the same.

In readUriJson the argument becomes a list of strings. I turn the first element into a Uri with Uri.parse before handing it to openInputStream. The rest of the method is untouched: it still reads only the first entry and appends one byte per char. Because the method still calls uri.get(0) directly, the behaviour on an empty list is what it was before. Callers that used to build Uri objects will need to pass strings now, and I still need to look at each of them.

forwardMessages follows the contract and takes a raw ArrayList. The body is unchanged by this, but the raw type means the element type is no longer checked when the list is passed in. Any casts inside the method are worth a second look. retryMessage and sendRetryMessage keep their bundles, their "msg_chat" and "msg_chat_new" keys and their false and true flags. Only the class they call becomes MessageSendRequest, which I still need to confirm keeps the same request signature and callback interface.

The contract also gains showDocument(Document), and ChatInteractor has to implement it before it compiles. Beyond that, the presenter and other callers of readUriJson and forwardMessages need checking against the new parameter types. Anything that implements ChatView must provide the renamed callbacks.

A test should run onUploadComplete with a null file and with an empty file path and expect errorService with the multimedia send error. It should check that a video result reaches showImage using the file path, and that a document result opens the dialog with the file path. It should confirm that readUriJson given a single string URI reads the same content as before. Finally, it should drive the upload progress callbacks across several files and check the order: onRecordingStarted first, onProgressChanged on each update, and onRecordingStopped once progress reaches 100.